The TV vendors dialog fragment checks its fields and parameters for null through calls with one-letter names such as m, e and d on an Intrinsics class. Nobody reading the fragment can tell what each call does or what it throws. Sibling fragments in the consent UI use their own helper names for the same checks. I want every one of these checks, here and in those fragments, to use the standard, self-describing Kotlin runtime checks. The point is that the code reads clearly and behaves the same way across screens. No control flow or visible behaviour should change.

Today the fragment guards each use of `model`, `adapter` and `vendorsRecyclerView` with an if/else. The else branch calls `Intrinsics.m("name")` and then `throw null`. Parameters such as the vendor in `onItemClicked` and `onItemToggled`, the context in `onAttach`, the inflater in `onCreateView` and the view in `onViewCreated` go through `Intrinsics.e(value, "name")`. Values returned from calls or read from fields, such as `allRequiredVendors`, the view model, `view.getContext()` and `findViewById`, go through `Intrinsics.d(value, "text")`. There is no import of `kotlin.jvm.internal.Intrinsics` in the file, so `Intrinsics` probably resolves to some other class with those short method names. I still need to check which one.

From how they are used, the mapping is clear. `m` runs just before `throw null` on a field that was never set, so it is the uninitialized-property failure. `e` guards incoming parameters, so it is the not-null parameter check. `d` guards call results, so it is the not-null expression check. I will map them to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` on the Kotlin runtime's `Intrinsics`, and add that import. The string arguments stay exactly as they are. That includes the truncated text with the ellipsis in the view-model check, so any message built from them keeps its wording.

I could instead keep a local helper and just give its methods clearer names. The sibling fragments show why I won't. One uses `NullChecks.throwUninitializedProperty`, and another uses `NullChecks.checkParameter`. Another uses `Checks.throwUninitialized` and `Checks.concat`. That makes three spellings of the same idea. Moving every one of them to the runtime's own checks gives one vocabulary that any Kotlin-aware reader already knows. It also removes the need to keep a wrapper in sync. Those fragments change in the same pass, and `Checks.concat` becomes `Intrinsics.stringPlus`. Once nothing refers to the old local classes, they may be unused, but I need to search the project before deleting anything.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns. Without that statement, methods that return a value, such as `onCreateView` and the lambda that returns a Boolean from `getItemViewType`, would not compile. All the deeply nested else branches in `onCreateView` keep their order. Each property name passed in still matches the field actually tested in that branch, and I will check each one by hand, because a wrong name would only confuse someone debugging a crash. The import needs care too. If a class named `Intrinsics` already sits in the same package, an explicit single-type import wins over it, so the new calls bind to the runtime class. Still, I should compile to confirm nothing else in the file relied on the old one.

Behaviour should not change on the normal path. When `model` and `adapter` are set, the row refresh, the select-all recompute after `updateVendor`, the scroll to `currentPosition`, and the initial `setVendors` / `notifyDataSetChanged` / `refreshSelectAll` sequence all run as before. Only the failure paths now go through the runtime methods. Their exception types and messages may differ from the old helper's, so I should check whether anything reads those messages.

A test should cover the failure path. It should construct the fragment without a view model, call `onCreateView`, and assert that it throws the uninitialized-property exception naming `model`. A second test should call `refreshSelectAll` or the reset path with a null adapter and expect the same exception naming `adapter`. A third should pass a null vendor to `onItemClicked` and expect the parameter check to fail with the name "item". A happy-path test should confirm that the adapter receives the required vendors and that select-all reflects the model.